Turning crypto jar responses into jars is unreliable. The balance and cost-basis asset codes are looked up by calling a factory method on a null reference, and the "first goal" pick goes through a project-local list helper that the rest of the SDK is moving off. Asset code lookup should be a plain static call on AssetCode that never fails on a code it doesn't recognise. List access should use the standard Kotlin collection functions.

In the jar mapping lambda, both the balance and the cost-basis asset codes are resolved with `((AssetCode.Factory) null).of(...)`. That calls the lookup through a null Factory reference. It only works if `of` happens to be static, and it reads like a crash waiting to happen. AssetCode is becoming an enum whose companion exposes a `@JvmStatic` lookup, so I can call `AssetCode.fromCode(...)` directly from Java. That matches how OrderPadViewModel resolves fiat codes, so every caller uses one entry point. The lookup ignores case and returns UNSUPPORTED for any unknown code. UNSUPPORTED is excluded from matching, so an empty string also ends up as UNSUPPORTED rather than matching its empty code. A new coin in a response therefore yields UNSUPPORTED instead of throwing. The existing precision check on matched coins is unaffected.

The goal selection keeps its current meaning: only the first element of the goal list counts, so a rejected-as-null first goal still leaves the jar without a goal. I'm only swapping `ListUtils.firstOrNull` for `CollectionsKt.firstOrNull`, because ListUtils is being retired across the SDK. Jar, SweeperWeights, the flow collectors and others get the same treatment. A test should pin down three things. First, "btc" and "BTC" both map to BTC and an unknown code maps to UNSUPPORTED. Second, a null cost basis still takes the existing branch. Third, the first-goal-only behaviour holds.